The "UserInfo" preferences are opened with a bare literal 0 for the mode, here in DeviceTokenRegistrar and in several other places. A reader has to know the Android constant values to see which mode that means. The mode should be stated by name at every call site so that the intent is obvious.

DeviceTokenRegistrar gets the "UserInfo" SharedPreferences with mode 0, then writes the device token with commit() before registerDevice starts. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The same file still opens and the token is still written synchronously. The only gain is readability: the call now says it is private instead of relying on a magic number. Here I need an import of android.content.Context, since the class holds the application instance but does not extend Context.

For consistency I want every "UserInfo" lookup to read the same way. That covers SplashStartRunnable, LectureFragment.getUserSharedPreferences, the AppTest pref helper, and UdemyApplication's addToSharedPref and getCurrentUser. UdemyApplication can use MODE_PRIVATE unqualified because it extends Application. While I'm in LectureFragment, the -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. No test needs to change. The existing AppTest reads through the same file, and that should keep passing.